Integration tests that sign in through SignedIn always get the same fixed XSI server configuration. A test such as one for push notifications needs extra server configuration values set before sign-in, because the app reads them while it logs in. It should be able to adjust the server first without copying the whole startup sequence.

At present, SignedIn.start starts the XSI server for Alice and adds Bob. It sets xmppDomain and xmppSsl, starts Prosody in a temp state directory, and then builds the session. A caller has no way to touch the XsiServer before sign-in runs. The push test needs callPush and welcomeDialog turned on, and setting them after start returns is probably too late, because the app has already read its configuration. So I'll add an overload that takes a Consumer<XsiServer> and runs it right after the default config values are set. That lets a test override or extend those defaults.

The existing start(String...) delegates to the new overload with a no-op consumer, so current callers behave the same. I prefer a callback over a builder or a list of extra key/value pairs. With a callback a test can also add users or change anything else the server exposes. A test should show that a value set in setup is visible to the signed-in app.